Callers of the config provider still reach the meta config through an explicit getter call. The aim is for the meta config to be read as a plain property everywhere. Call sites should read more idiomatically, and the analytics allow-list and enable checks must behave exactly as they do today.

Right now TormeraAnalytics pulls the meta config twice through configProvider?.getMetaConfig(). The first read gets externalAnalyticsEvents and falls back to a default list of mediation event names. The second read gets isExternalAnalyticsEnabled and falls back to false. When configProvider is null, the list is empty and the enable flag is false, so nothing is sent. I am turning the provider's accessor into a property, metaConfig. After that, every caller has to switch from the method call to property access, or it stops compiling. That includes ConfigBasedUrlPolicy, where I am also switching to the extension-style trackerUrl.isAppsFlyer(). Other callers probably need the same switch and still need a look.

The null-safe chains and their fallbacks stay as they are, so the semantics do not change. A null provider, a null meta config, or a null event list still resolves to an empty list or the default list, and the feature stays disabled unless the flag is true. Tests should pin down three cases. First, an event on the list is allowed only when the flag is enabled. Second, the default list applies when the config has no events. Third, a null provider blocks everything.